In CustomMediaPlayer, the debug logs for an invalid player state name the wrong method. getCurrentPosition reports "[setDataSource]", prepare reports "[prepareAsync]", and isPlaying reports "[seekTo]". This sends anyone reading logcat to the wrong call. Each message should name the method that actually rejected the state.

CustomMediaPlayer wraps MediaPlayer and checks its tracked state before delegating to super. When DEBUG is on and the state is not allowed, it logs "[method] Wrong State:" plus the state, and value-returning methods return a fallback. Three of these messages carry tags that were probably copy-pasted from neighbouring methods. getCurrentPosition returns 0 but logs "[setDataSource]". prepare logs "[prepareAsync]". isPlaying returns false but logs "[seekTo]". Someone tracing a state bug from the logs will look in the wrong place, especially since prepare and prepareAsync are easy to confuse.

The fix is to correct each bracketed tag to the name of its enclosing method. The state checks, the return values and the format of the rest of the message stay as they are. I could pull the names into constants or a helper, but a one-word string correction fits the existing pattern. The other methods' messages still deserve a quick look for the same mistake. A test would only need to confirm that each wrong-state path logs its own method name.